When a user reorders an app's items in the navigation editor, opened from the More tab's Edit row, and presses Save, the org does not end up holding the new order. Reordering should persist: the user's chosen sequence of navigation items should be written back to the org, so the app reflects that order afterwards. The existing test only checks that the editor opens on the app's three items. It should also confirm that a saved order reaches the org.

Right now the test opens the More tab's menu, taps the Edit row, and checks that the editor has the Sales app's id 02u000000000001AAA and three items in `itemAdapter`. It stops there. Nothing shows that pressing `saveButton` sends the reordered list anywhere. The save path probably needs to write a `UserNavItems` record whose `NavItems` field is the comma-joined ids in the adapter's current order. That write likely goes through the same org client the rest of the app uses, not a local cache, because the org is meant to keep the user's order. I need to check how the editor builds the request and whether it reads the adapter's live list, so that an in-place reorder is picked up.

I am extending the existing test rather than adding a new one, because the setup of org data, the feed manager and the photo is already in place. The test swaps positions 0 and 1 in the adapter's items to mimic dragging Contacts above Accounts. It clicks save, drains the main looper so the asynchronous request completes, then reads back the first `UserNavItems` record from `OrgServer.start()`. The test should pin the exact string "0Lb000000000003AAA,0Lb000000000002AAA,0Lb000000000004AAA". That proves the order sent matches the adapter and the untouched third item keeps its place. I am also renaming the test and updating the class comment to cover saving.